When playback is paused, the periodic progress updates keep running, so the progress callback keeps firing every second even though nothing is playing. Pausing should stop those progress reports, so listeners and the UI see a stable position while paused.

Today the play path schedules a repeating task at a fixed rate of one second. It reads the player's current position, stores it in debugValue and calls onChangeProgress with the position in seconds. The ScheduledFuture it returns is thrown away, so pause(), which only calls mediaPlayer?.pause(), has no handle to stop it. The task keeps running and pushing the same frozen position. I'll keep that future in a nullable progressUpdates field and cancel it in pause(), using cancel(false) so a tick already running can finish instead of being interrupted mid-callback.

Resuming probably goes back through the same play path, which schedules a new task and overwrites the field, so pausing again cancels the latest one. Still to check: whether stopPlayer or a repeated play without a pause between them should also cancel the previous future, since that could otherwise leave two tasks running. A test should confirm that after pause() onChangeProgress stops being called, and that it starts again after playback resumes.